The shared-contacts list adapter no longer matches the base adapter and model it builds on, so the contact module fails to build. The goal is to have it override the right base methods again and show each category folder's name, so the shared contacts screen works.

ContactListAdapter2 overrides getItemViewType4 to choose between the category-folder and contact rows. Its two item delegates override getLayoutRes to supply ContactLayouts.categoryItem and ContactLayouts.contactItem. The folder row reads folderName off SharedContactCategoryFolderModel. The base adapter, delegate and model probably now call these getItemType, getLayoutId and name, so the "override" methods override nothing. I want to rename the overrides and the property rather than add bridge methods or aliases, because with aliases the base class would never call the adapter's view-type logic. The view-type mapping itself stays as it is: a folder is 0 and a contact is 1. Per the existing comment, anything else, null included, falls back to type 1.

The same realignment runs through the neighbouring fragments and AvatarAdapter: getLayoutId, isActive, displayName and email. So this file only needs to follow the new names. A test should check two things on the shared contacts screen. Folders should use the category layout and show their name, and contacts should use the contact layout. It should also check that a null item still gets type 1.